The password-login test in LoginTest fills in the password before any validation runs. Because of that, nothing checks that tapping login with a valid phone number and an empty password shows the "请输入密码" prompt. That validation step should be covered so it cannot silently break.

Right now the password-mode test switches to the password pane and sets et_pwd to "secret" straight away. It then taps btnRegister with no account and expects "请输入正确的手机号码". After that it fills in the account, ticks the agreement and drives the server-error path. Since the password is never empty when the account check passes, the empty-password branch of the login validation is never exercised.

I'll move the password entry to later. The first tap still hits the phone-number check. After setting etAccount to "13800000000", I'll tap btnRegister again and assert that the toast reads "请输入密码". Only then do I fill in et_pwd and continue with llCheck and the "密码错误" reply, which stays as it is. This relies on the login screen checking the password before the agreement checkbox. The new assertion pins that order down, so a reordering would show up as a test failure. No production code has to change for this.